Tapping an item in the notice list is handled by a click listener that reaches into its presenter through roundabout static helpers. It even uses two different helpers, for cases 2 and 3, to get the hosting activity. This makes the listener hard to follow and ties it to helpers we want to stop relying on. The listener should read the presenter's current type, view model and view directly. Behaviour must stay the same for interaction, order and system notices: each opens its detail screen with the same extras. Other types still do nothing.

Today onItemClick switches on NoticeListPresenter.getType(owner) and reads its lists through NoticeListPresenter.getViewModel(owner). For the order case it casts NoticeListPresenter.getActivityObject(owner) to NoticeListActivity. For the system case it casts a different helper, NoticeListPresenter.getActivityRef(owner). Two routes to the same activity invite drift, and each static helper is only a pass-through to state the presenter already holds. I want the listener to use the presenter's own type, viewModel and view fields instead. The view model already exposes getInteractionList, getOrderList and getSystemList as instance methods, so the list reads carry over without change.

I'm not adding an extra accessor layer, because the listener is already handed the presenter as owner. Going through owner.view in both the order and system branches removes the inconsistency. The casts to NoticeListActivity stay, since openActivity is called on it. I also bring ARouter into scope, probably for the routing in the interaction branch. I still need to check that branch's picture and video detail calls compile against it. The static helpers on the presenter may then be unused. Whether to drop them still needs a look at other callers.

Edge cases stay as they are. Positions index straight into the list for the current type. Content_type 1 goes to picture detail and anything else to video. Types other than 1, 2 and 3 fall through and do nothing. A test should click each type and check three things: the interaction branch picks the route by content_type, the order branch sends the order id as a string under "actId" to MyOrderDetailActivity, and the system branch puts the whole message under "msg" for NoticeDetailActivity.